The overlay speedometer's setSpeed names its speed parameter "mult". That hides what it compares against the thresholds and what it scales into the arc sweep. Related methods across the app also carry vague or wrong parameter names. The names should say what each value actually means, so readers stop misreading the code.

In SpeedometerView.setSpeed, the first argument is the current speed. It is divided by maxSpeed and scaled by 250 to get the arc sweep. It is then tested against threshold3, threshold2 and threshold1 in that order to pick red, yellow, blue or green. Calling it "mult" suggests a multiplier, which it isn't. I'll rename it to speed throughout the method. I'm not touching the arithmetic or the comparison order, so behaviour stays identical.

The same confusion shows up elsewhere, and I'll fix it in the same pass. FloatService.updateOverlay passes arguments named like bgColor, size, rounded and shape, but they are really maxSpeed, the speed text and the three thresholds. HudSpeedometer calls its limit "targetAngle". GpsIndicator calls accuracy "percent". ActivityHud and GpsService have generic value1/value2 and mileageTarget names. These are pure renames with no signature type changes, so no caller needs adjusting. There's no new behaviour to test. A quick check that the overlay colours still switch at the same thresholds is enough.